When a TMDB details fetch fails while a TMDB movie is being opened for playback, the whole stream load fails, even though the stream sources themselves may be fine. A failure in one of the side fetches should not take down the others. A missing TMDB response should leave the backend title and backdrop in place so playback can still start.

The loader starts its concurrent fetches with async on a scope built from Dispatchers.IO alone. These include sources, episode navigation, the user plan document and TMDB details. That scope has a plain Job, so if any child throws, the parent job is cancelled and every sibling deferred goes with it. A TMDB error therefore cancels the sources fetch and the others. The comment already expects some tasks never to be awaited and to run on alone, which only holds if one failure doesn't cancel the rest. Separately, tmdbDeferred.await() rethrows whatever the TMDB call threw, so the exception escapes into the caller's flow.

I'll give the scope a SupervisorJob so children fail independently. I'll also catch around the TMDB await and treat a failure as null, which falls into the branch the comment already describes, where backend title and backdrop stay. I won't wrap the other awaits. Sources still failing should still fail the load, and the plan and navigation handling probably deserves its own look. Catching Exception here also swallows CancellationException when the caller is cancelled, which is worth a second look. A test should make the TMDB call throw for a tmdb_ movie id and check that sources still arrive with the backend title.